When fetching manga details or chapters fails, the error is supposed to be caught and handled on the details screen. Instead it also cancels the whole coroutine that launched the load. A failed request should surface as a handled error and should not take down the loading job.

In MangaDetailsViewModel the loading code starts two `async` blocks, one for `fetchMangaDetails` and one for `fetchChapters`, on the scope of the launching coroutine, then awaits both inside a try/catch. The comment claims `await` rethrows into the catch. That is only half true. A failing `async` child also cancels its parent through structured concurrency, so the launching coroutine is cancelled even though the catch block runs. The same pattern sits in `loadMangaHome`, where the four shelf loads use `scope.async`, so it needs the same treatment. Other places that use this pattern probably need a look too.

My plan is to wrap the two `async` calls in `coroutineScope` and return the pair from it. `coroutineScope` rethrows a child's failure to its caller, where the existing catch handles it, and the outer job survives. Both fetches still run concurrently, and a failure in one cancels the other. A test should make one fetch throw and then check two things: the error state is set, and the launching job is not cancelled.